The settings screen's binding class is written against a base class and methods with short, unclear names (`k`, `d`, `a`, `b`, `c`, `e`) plus a custom `markDirty`. That makes it hard to read, and callers cannot tell what each call does. It should use the standard data binding base class and its documented method names, so that it builds against that API and behaves like any normal generated binding. It must still report pending bindings, rebind the included title, and reject a view with the wrong tag. The other screen bindings are being brought in line the same way.

`SettingBinding` extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. In the constructor it builds its view slots with `k.a(...)`, using `sIncludes`, a `k.b` of size 5, and `sViewsWithIds`. It then calls `b(this.viewTitle)`, `a(view)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to `0x2L`, marks `viewTitle` dirty and calls `e()`. `c()` reports whether a rebind is pending: it is true if this binding's own flags are non-zero or if `viewTitle.c()` is true. `b()` clears the flags and calls `a(viewTitle)`. From the call sites these look like the usual binding steps: map bindings, set the contained binding, set the root tag, request a rebind, check for pending bindings, execute bindings and execute them on a child. But the single-letter names hide that, and code that uses the class has to guess.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. The fields become `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor calls `mapBindings`, `setContainedBinding` and `setRootTag`. `markDirty` becomes `invalidateAll`, which calls `viewTitle.invalidateAll()` and `requestRebind()`. `c()` and `b()` become overrides of `hasPendingBindings` and `executeBindings`, and the child call becomes `executeBindingsOn(viewTitle)`. I could keep a `markDirty` alias, but that leaves two names for one action. Using the names the base class declares lets `@Override` check them.

The base class probably also requires `setVariable` and `onFieldChange`, which this class never defines. This layout declares no variables and watches no observable fields, so both should simply return false. This file gets those two overrides. The Whois, policy and wake-on-LAN bindings get the same renames, and I still need to check that each of them also has these two methods.

Some behaviour has to stay exactly as it is. `invalidateAll` still has to run last in the constructor, because it dereferences `viewTitle`. It still overwrites the flags with `0x2L` instead of OR-ing into them, as its comment says. The slot numbers stay the same: root in 0, title include in 1, help, policy and about-us in 2, 3 and 4, with an array size of 5. `bind` still accepts only the tag `layout/activity_setting_0`. Any other tag, including none, throws the same "view tag isn't correct" message.

Anything in the project that calls `markDirty()` or `c()` on these bindings needs updating, and I'll search for those callers. A test should check four things. A correctly tagged view binds, and each field holds the expected widget type. A wrong or missing tag throws. `hasPendingBindings` is true right after construction and false once pending bindings have been executed. `setVariable` returns false for any id.